The suggestion popup of the auto-complete search field comes out the wrong width on screens whose density is not 1x, so it does not line up with the text field above it. Tests and accessibility tools cannot reach the text field inside the tagged box, and a null description trips up the popup content. The popup should match the field's width on every screen, and the field should stay usable with no description.

Today `fieldSize` holds the measured field size in pixels, but the popup `Card` sets its width with `fieldSize.value.width.dp`. That reads a pixel count as if it were dp, so on any screen denser than 1x the card comes out wider than the field. The fix is to convert pixels to dp through the current density with `toDp()`. I still need to check that a `density` value is in scope in this composable, probably from `LocalDensity.current`, and add it if it is not. The tagged box around the `TextField` uses `clearAndSetSemantics`, which wipes every child node and leaves only the tag. A test that finds the node by tag can therefore not read or type into the field, and a screen reader loses it too. Plain `semantics { testTag = tag }` keeps the children and the merge above it.

`description` is nullable. Right now `selected` is seeded from it, and it is passed to `AutoCompleteCardContent` as is. Defaulting to an empty string in both places gives the state and that parameter a non-null `String`. `borderWidth` and `fieldBorderWidth` are passed as `.value`, which probably matches what the card content's parameters expect. I should confirm their types there. Tests should pin down that the popup width equals the field width at a non-1x density, that the text field is reachable under the tag, and that a null description renders without error.